Building fields in JFieldCreater crashes with a NullPointerException when a parameter has no value. This happens when a DB field of type 258 has no dbValue, when a parameter field with a null dbValue reaches layout, and when an entry in the parameter value list is missing. Reports with unset parameters should render instead of aborting. A missing value should act like empty text: the field stays empty and keeps its template size.

Right now the type-258 branch calls dbValue.clone() without checking for null whenever saveDbValue, fast-pass or noBuffer applies. layoutFieldWithValue calls dbValue.toString() for any DSParameterField, and its Javadoc says dbValue must be non-null there. The two places that read valueList[ccountV] assign it to valueFrom and then call valueFrom.size() directly. Any of these can be reached with a missing value, probably when a parameter was never supplied. Each one then throws and aborts field creation.

I am guarding each spot locally rather than rejecting null higher up. Null should be a normal state for these fields. For type 258, setValue receives null when dbValue is null, and setCanBeSaveDbValue(true) is still set. For parameter fields, layout returns early on null, which matches what empty text already does: the result stays at its template size. I will reword the Javadoc to say this. For the value lists, a null entry counts as zero values, so ccountV becomes 0. valueFrom is also null when valueList itself is null, and the old code crashed there too. I still need to check that the code after these blocks tolerates a null valueFrom, and that DSDBField handles a null value when it is saved. Tests should cover three cases: a type-258 field with null dbValue and saveDbValue on, a parameter field laid out with null dbValue keeping its template size, and a null valueList entry leaving ccountV at 0.